When two mini navigator dialogs are open, closing one breaks the other: its run or startup throws afterwards. Opening a newer dialog also makes older dialogs share its lock. Each dialog should have its own lock and lifetime, so closing or opening one has no effect on any other open dialog.

Today `monitor` in MiniNavigator is a static field. Every new dialog replaces it, so run and startup in older dialogs end up synchronizing on the newest dialog's lock object. `shutdown` sets it to null, and after that run or startup throws. Because the field is shared, shutting down any one dialog leaves every other open dialog without a lock. The existing comments describe this behaviour, but it is the bug. The lock is really per-dialog state, so the direct fix is to make `monitor` an instance field. I could keep it static and stop clearing it in `shutdown`, or count references to it. Either way, unrelated dialogs would still be tied to a single lock, which I don't want.

With the instance field, wherever `monitor` is assigned (probably at construction) only sets that dialog's own lock. Clearing it in `shutdown` then only makes that dialog's own run or startup throw. I need to check that nothing reaches `monitor` from a static context, because that would no longer compile. I'll update the field and `shutdown` comments to match, and I'm also dropping the comment about the two panel builders being given the same panel. A test should open two dialogs and shut one down. It should then confirm that the other's run and startup still work, while the closed dialog's run still throws.